On the word entry screen, a word typed with a leading space skips the usual checks. Input of only spaces, or a too-short word after trimming (such as " ab"), still opens the game screen. It should stay put and show the matching error, as it does for other bad input.

Right now the `next` handler in EnterWordActivity only rejects `givenWord.equals("")`, so "   " reaches the else branch. Its first character is a space, so the leading-space branch runs. That branch trims the word, writes it back, hides the keyboard and carries on toward the game with an empty word. The same path lets " ab" through as "ab". The branch for words without a leading space probably has its own validation, but that still needs a look. I'll make the emptiness check use `givenWord.trim()`. That also keeps `charAt(0)` from running on an all-blank entry.

Inside the leading-space branch, after the write-back, I'll reject trimmed lengths under 3 or over 15 with "Word must be between 3 to 15 Characters" and `break` out of the case. Doing it there keeps the existing flow intact.

In DuelTest I'll assert that "   " and " ab" start no activity and set those exact error texts. " dog" should still proceed with the field reading "dog".